In FondationFrame, looking up the currently displayed page fragment returns null, so anything that acts on the current tab quietly does nothing. Refreshing the tabs also seems to stack up page-change callbacks, so a single swipe fires its handler several times. Both should work reliably.

getCurrentFragment builds the tag that FragmentPagerAdapter gives its pages. That tag is "android:switcher:" plus the ViewPager's view id plus the position. The code currently uses R.id.stock_detail_frame_view_page as that id. This frame's pager is probably R.id.viewPage, so the tag never matches, findFragmentByTag returns null, and callers get nothing. I'll switch the id to R.id.viewPage. I still need to check that the layout really inflates the ViewPager with that id, because the lookup depends entirely on it. It's fragile, but tracking fragments myself in instantiateItem would be a bigger change than this fix needs.

Separately, the method that refreshes tabs ends with addOnPageChangeListener(pageChangeListener). If it runs more than once, the same listener gets registered again each time. Removing it just before adding keeps exactly one registration, and the removal is harmless on the first call. A test should check that getCurrentFragment returns the visible page, and that after repeated refreshes one swipe triggers one callback.